The click handlers in FlyInfo, and the matching activity classes, name their View parameter "arg0", and the YouTube callbacks use arg0/arg1. These placeholder names say nothing about what the parameters hold. They should have meaningful names so the handlers read clearly and consistently across the activities.

In FlyInfo the listeners on Button_next and Button_prv each override onClick(View arg0). The handler bodies never use the parameter. Button_next hides the balloons, and Button_prv decrements Btn_counter to step back through the slides. So the name only matters for readability. The same placeholder appears in the sibling activities Fly, Bubbble and Candle, and in the onInitializationFailure and onInitializationSuccess callbacks of Bubbble and Candle. I want one convention everywhere: v for the clicked view, provider for YouTubePlayer.Provider, and result for YouTubeInitializationResult.

This is a pure rename of parameters, so behaviour stays the same. Java overriding depends on parameter types, not names, and the existing comments and logic stay as they are. I still need to check whether any body refers to arg0, or whether a local named v would now shadow or clash with the parameter, because that would break compilation. Other files using the same pattern probably need the same treatment. A test adds nothing beyond a successful build. The button navigation should behave exactly as it did before.